Several places in the app use local variables with meaningless numeric suffixes, such as the two fonts in the product list adapter's row binding and a few date and list variables in the leave listing screen. The suffix suggests that an unsuffixed sibling exists when it does not, which makes long methods harder to read and review. I want these locals to have plain, descriptive names, and I want the displayed product prices, spans and fonts to stay exactly as they are today. This is a readability cleanup only.

In the adapter's row binding, two Typeface objects are created from the assets "Roboto_Medium.ttf" and "Roboto_Regular.ttf" and stored in locals named mediumFont1 and regularFont1. They are used in every mode branch of the switch. The regular font goes into setRspText together with priceText and currencyWithSpace. Both fonts go into the base-price Spannable: a CustomTypefaceSpan with the medium font covers the label range from 0 to baseStr.length(), and a second one with the regular font covers the currency-plus-amount range. The same spannable construction appears again in the block guarded by the "IsBasePriceEnabled" preference.

The problem is only naming. The "1" suffix suggests that an unsuffixed mediumFont or regularFont exists and that these are alternates. That sends a reader looking for a counterpart. In a long bind method with repeated, nearly identical blocks, that confusion costs real reading time. The fix is to rename both locals to mediumFont and regularFont and update every use: the setRspText calls in each mode case, and the span constructions in the mode cases and in the preference-guarded block.

Before renaming, I need to check whether the adapter or its view holder already has fields named mediumFont or regularFont. If it does, the new locals would shadow them. Any later code in the method that meant to use the field would then quietly get the local instead. If there is such a field, I need a different name. I also need to make sure I catch every reference in all the switch branches. If I miss one, the build fails, which is easy to see. A rename that hits a same-named variable in another scope would be worse, so I will rename through the IDE rather than by text replace. I am keeping customTypefaceSpan1 as it is. It sits next to customTypefaceSpan in the same block as the regular-font counterpart, so its suffix at least tells the two spans apart. Renaming it would widen the change without much gain.

The code comment notes that both fonts are loaded from assets on every bind. The code itself suggests the obvious alternative: hold the typefaces once per adapter or use a shared cache. That changes when and how often assets are read, and it touches the adapter's lifecycle. That is a separate piece of work and still needs its own look. Mixing it into a rename would make the behavioural change harder to review. I leave the comments about setRspText's parameter order and the span ranges unchanged, since they still describe the code accurately.

The companion work in the leave listing screen follows the same idea. The date strings passed to saveLeave become queryFromDate and queryToDate. The observer parameter for pending leaves becomes pendingLeaves. The from-date millis in the date picker become fromDateMillis. Those are separate methods, so the adapter rename does not depend on them.

Since nothing should change at runtime, the main check is that the code compiles and that each branch still passes the same font to the same call. If a test covers the spannable, it should pin down the behaviour. The medium typeface span should cover the label, the regular typeface span should cover the currency and amount, and the relative-size and colour spans should sit on the ranges the comment describes. In the comment's example of "Base Price : ", "Rs " and "10.00", those ranges are [0,13), [13,16) and [16,21). The same test should also confirm that setRspText receives the regular font.